The import view currently offers primary key fields, such as a generated id like ligneEcritureId, and fields with no name as targets for file columns. A user can bind a column to them, which makes no sense. These fields should not be offered as import targets.

Right now isImportField in CUtilities rejects three kinds of field: formula fields, fields tagged NO_IMPORT, and local fields tagged HIDDEN. Relation fields then pass only if they are single and not compositions. Nothing stops a PRIMARY_KEY field or a field whose name is null or blank. So an entity's key column, such as ligneEcritureId on the ledger line class, shows up in the import view's field list. A user could map a column onto it, and an unnamed field can't be shown or bound in any meaningful way.

I could tag every key NO_IMPORT, but that is easy to forget on each entity. Excluding PRIMARY_KEY and empty names in this one predicate covers them all. For the name check I test null first, then trim and test for empty, so a blank name is also skipped. The doc comment needs the same update. The compta export/import test should assert that the view's getFields no longer contains ligneEcritureId. I still need to check whether any other caller of isImportField relies on keys being included.